The pass-level dialog, like the other dialogs, is written against a package with cryptic paths such as e.b.a.v.a.Actor and method names like n0, J, K, M, G0 and J0. It is nearly impossible to tell what each line does, or to check its layout maths, without looking up every call. I want this dialog moved onto the standard libGDX scene2d API with readable names. It should look and behave exactly as it does now: same positions, scaling, draw order, glow animation and button actions. Then it can be maintained and reviewed like normal scene2d code.

Today PassLevelDialog imports Actor and Actions from e.b.a.v.a and e.b.a.v.a.j. All its layout goes through short methods whose meaning has to be guessed from context. Read against how it is used, n0 positions an actor and G0 adds a child to content. J, y, K and M read back width, height, x and y. The atlas lookup j fetches a region by name. Actions.w wraps a Runnable, Actions.q repeats and Actions.r rotates. The logic itself is plain: a centred panel, a title bar and label, a wrapped body label, a No and a Pass button, and a spinning glow drawn in front of the Pass button. The naming is what makes it hard to read.

The need is readability. I can't verify "panel.K() + (panel.J() - bar.J()) / 2f" is a horizontal centring expression without first decoding two names. Every future edit pays that cost. scene2d already gives these operations proper names: setPosition, getWidth, getX, addActor, findRegion, setFontScale, setAlignment, setWrap, setOrigin, setScale, addAction, Actions.run, Actions.repeat, Actions.rotateBy and addActorAfter. Switching the imports to com.badlogic.gdx.scenes.scene2d and calling those directly is the smallest move that makes the code legible.

I keep the translation strictly one-to-one rather than tidying as I go. I could replace the bare alignment and origin integers with Align constants. I could also collapse the nested Runnable passed to runAction into a sequence. Either would mix a rename with judgement calls, and then a reviewer couldn't confirm nothing moved. So setAlignment(1), setOrigin(1) and setScale(0.8f) keep their literal arguments. Actions.repeat keeps -1 as its count, and rotateBy keeps 10 degrees over 0.15f seconds. The No button still logs its event at once and defers close through runAction. The format string for pass_level_content still receives exactly one argument.

The edge I watch most is draw order. The glow must be inserted relative to yesBtn, not simply appended, so addActorAfter has to replace J0 with the same argument order, yesBtn then glow. Swapping them, or falling back to addActor, would change which of the two is drawn on top. The same care applies to setSize versus setWidth on the labels. The body label gets both dimensions, and the title only its width, exactly as now. The font scale keys also stay put, including rate_dialog_content on the body text, which looks odd but is current behaviour.

This is not a one-file job. GameOverDlg, WatchRewardDialog and FreeCoinSmall use the same short names. They move to the same scene2d calls at the same time, so all dialogs share one vocabulary. The project's own classes are called with the new method names too: RegionActor, TextureActor, BitmapLabel, SpinButton and the UiFactory helpers. So they probably need to expose or inherit the scene2d methods directly. I still need to check each of them compiles against the real Actor and Group. Once nothing imports e.b.a.v.a any more, the alias package can probably go, but I need to confirm no other file depends on it first.

Since behaviour should not change, a test should pin down the result, not the calls. After the dialog is built, the panel sits at x = (640 − width) / 2 and y = 100. The title bar is centred on the panel, and the Pass button is right-aligned 60 in from the panel edge. The glow is centred on the Pass button at scale 0.8 and is the child immediately after yesBtn. It carries a repeating rotate action. Tapping No logs the "no" event and then closes the dialog.